The widget's GMT label shows a zone's standard offset, even while that zone is on summer time, so Paris reads GMT+1:00 in July. The widget tests encode the same mistake as fixed strings, and they only hold during northern winter. The label should show the offset in force right now, including any configured minute adjustment. The tests should check that on any date the suite runs, and at least one widget under test should be on summer time whenever they run, so that the summer-time case is always exercised.

The widget tests in WidgetTest compare the drawn GMT text to fixed strings. The Big widget is placed in Asia/Tokyo and expected to read GMT+9:00. The Small one is placed in Europe/Paris and expected to read GMT+1:00. The gmtTextComesFromTheZoneAndTheOffset cases expect America/New_York with -60 to give GMT-6:00, New York with 30 to give GMT-4:30, and America/St_Johns with 0 to give GMT-3:30. Every one of those is the zone's standard offset plus the stored minutes. They match the screen only when none of the zones is on summer time. So the widget probably builds its label from the raw offset, and the tests have frozen that behaviour in. The widget side still needs a look to confirm how it works out the offset once it takes daylight time into account.

Tokyo is a poor choice for the label and update tests. It has no summer time, so it can never show whether the widget redraws at the current offset. I am moving those tests to Australia/Sydney. Paris stays as the second widget in updateRedrawsEveryStoredClockAndRemovalDropsIt. Sydney and Paris sit in opposite hemispheres, so on any date at least one of them keeps summer time. The test then always covers the summer-time path, whatever day the suite runs. The stored and upper-cased names change to match: "Sydney" for the editable label and "SYDNEY" for the location name. The label test also gains a check that the redrawn zone text carries Sydney's current offset.

I will not write in a second set of literal strings for summer. The expected text has to follow the calendar, so I am adding a small helper, gmtNow. It asks java.util.TimeZone for the zone's full offset at System.currentTimeMillis(), converts that to minutes, adds the configured minutes, and formats the result as "GMT±h:mm". A zone's raw offset would fall back into the same bug. getOffset at the current instant includes daylight time, which is exactly what the label should show. In the case list, the second New York row becomes Sydney with 30. Together with the other New York row, that gives one case from each hemisphere.

For the format, the sign comes from the total after the minutes are added. Hours and minutes come from its absolute value, with minutes padded to two digits. That keeps UTC with -30 as GMT-0:30, where integer division alone would lose the minus sign. Zones without summer time, such as UTC, Asia/Kolkata and Asia/Kathmandu, keep their literal expectations, because those results never change. getOffset returns milliseconds that are whole minutes for these zones, so dividing by 60000 is exact. If a clock change happens between the widget drawing and the test reading the offset, the two could disagree, but that window is negligible.

The same mistake shows up elsewhere. MainActivity and SingleTimeZoneDisplayAdapter call getDisplayName(true, SHORT), which labels New York EDT all year round. They should choose the name by inDaylightTime(new Date()). The adapter should also pass the zone id, not that short name, to the DateUtils helpers. Their tests move to a default zone that keeps summer time and is on standard time now where one is, or to a per-row expectation computed the same way.

The tests should fix a few things. Each widget's GMT text must equal the live offset of its zone plus the stored minutes, including summer time. An update broadcast must redraw every stored widget that way. Saving a new label must also redraw the zone text at the current offset. Offsets that cross zero or go negative must format correctly.